The licensing report's disabled column is built from bare integer codes 0 to 3, so it can drift from the meaning the rest of the licensing API gives those states. The labels should come from the shared status definitions, so the report stays consistent if the codes ever change.

Right now printDisabled in LicensingReport switches on literal 0, 1, 2 and 3. It maps them to an empty string, "yes", "ERROR" and "CORRUPTED", and anything else falls through to "?". Nothing in this file ties those numbers to what they mean. If the API's status codes were renumbered, this formatter would quietly mislabel licenses. The API package already holds LicensingConstants, which I expect defines ENABLED, MANUALLY_DISABLED, ERROR_DISABLED and DEACTIVATED_DISABLED. Switching on those names makes the intent readable and keeps one source of truth.

For the case labels to compile, those fields must be compile-time int constants, meaning static final primitives with constant initializers. I still need to confirm that in LicensingConstants. The fields should also keep their current 0 to 3 values so the output doesn't change. I'll add the import and leave the strings and the default branch alone. A test should check that each constant maps to its current label and that an unknown value still prints "?".